The video playback activity builds diagnostic strings that nothing ever reads: a player size summary when sizing the view, and a width/height string in the surface callback. They clutter the code and trigger unused-variable warnings. These dead locals should be removed without changing playback behavior.

In Ac0723VideoPlayActivity, the sizing code reads mediaPlayer.getVideoWidth() and getVideoHeight() and the measured size of playView. It then concatenates the video width and height into playerSizeInfo, which is never used. The surface change callback also stores width and height into surfaceWidth and surfaceHeight, then builds sizeInfo and never uses it. These look like leftover log messages whose log calls are gone. The same pattern of unused strings shows up in the play layout, DevicePlayView, the playback activity and CameraXPreview, so this is one cleanup across files.

I'm deleting the strings rather than wiring them into a logger, since nobody relies on that output. String concatenation here has no side effects, so removing it can't change behavior. The assignments to surfaceWidth, surfaceHeight and the sizing variables must stay. No test can observe this. A build with fewer warnings and unchanged video sizing is the check.